Date handling is scattered: the photo pager adapter calls DateUtils, while other screens use a formatter whose methods go by several names. Stored, feed and relative dates should go through one shared helper, so the rules stay consistent and every date shows the same way.

Right now RssPhotoPagerAdapter reads the "pubdate" column and, when it is non-empty, parses it with DateUtils.parseDate. It then builds the label with DateUtils.formatTimeSince against the current time, and falls back to an empty string when parsing yields null. Other screens do the same job through DateFormatter, but the method names differ from file to file: parse, now, currentDate, formatRelative and getRelativeTime. I'm consolidating these into one DateFormatter. Its parseDate reads the stored UTC "yyyy-MM-dd HH:mm:ss" form and returns null on failure. Its formatRelativeDate wraps Android's relative time span at minute resolution.

For this adapter I only switch the two calls. The null check and the empty-string fallback stay as they are, because parseDate still returns null for bad input. Every caller across the project has to move to the new names. I still need to check whether anything else uses DateUtils and whether it can be removed. A test should cover a stored date producing a relative label, and an unparseable pubdate producing an empty string.